Several activities store their broadcast receiver in a field with an unclear numbered name, such as receiver22 in SetPasswordActivity. The numbers carry no meaning and make the register and unregister code harder to read. Each activity should use one plain, consistent name for its receiver field, and behaviour should stay exactly the same.

In SetPasswordActivity the field receiver22 holds a SetPasswordReceiver. registerPasswordReceiver creates that receiver and registers it for "ACTION_LOGIN_DONE", "logout_action" and "setPassword". onDestroy unregisters it when it is not null. The numeric suffix is unclear and tells a reader nothing. Sibling activities use the same pattern with other numbers: receiver20, receiver15, receiver24, receiver11, receiver23 and receiver21. So I am renaming each of these fields to receiver, everywhere it is used.

This is a pure rename, with no restructuring. Here the local variable is called set, so the new field name does not collide with it. In SearchLocationActivity, though, the local is already named receiver, so the assignment there has to go through this.receiver. Every field reference has to change together so the code still compiles. The registration calls, the null checks and the intent filters stay as they are. No new test is needed; the existing build and broadcast flows should behave identically.